The lock screen view code is hard to read. Several local variables and parameters have unclear names: `case23` for split time parts, `sherd_Path` for the wallpaper path, `hour` for a full time string, and `rvNotification`/`allrvNotification` in the notification list and its comparator. There are also pointless temporaries and a `toString()` call on a value that is already a String. I'd like these cleaned up so the notification grouping, clock and battery code can be followed and maintained. Nothing the user sees should change: same text, same ordering, same headers.

This is a readability pass on a class whose logic is already tricky, mainly the notification grouping in `updateNotificationList`. The names get in the way. The time-splitting methods store "HH:mm" or "HH:mm:ss" output in a variable called `hour`, even though it holds the whole time string. They then split it into an array called `case23`, which is unclear and says nothing about its contents. The wallpaper branch reads the stored path into `sherd_Path`. The notification loop and the newest-first comparator use `rvNotification`, `rvNotification2` and `allrvNotification`. A reader has to work out what each one means.

I'll rename these to say what they hold: `time` for the formatted string, `parts` for the split result, `wallpaperPath`, `items` and `item` in the list update, and `first` and `second` in `compare`. Renaming is cheaper and less risky than restructuring. The grouping loop has careful comments about the "earlier today" header, the yesterday check and the weekday walk, and I don't want to touch that control flow in a cleanup. A consistent name for the loop variable makes those comments easier to match against the code.

There are also redundancies I'll fold in. `SimpleDateFormat.format(Date)` already returns a String, so the trailing `.toString()` in the 12-hour branches does nothing. In the battery receiver, `batteryPct` is cast into `i` and then copied to `percent`. I'll cast straight into `percent`. The `(int)` truncation stays, so 45.9 still shows as 45. `getAppIcon` assigns to a local only to return it, so it can return the package manager call directly. The try/catch around `NameNotFoundException` and whatever follows it stay as they are.

I'm keeping everything that affects behaviour. The format patterns stay as they are, including the 12-hour "hh:mm" that takes no Locale argument, because changing locale handling would be a real change and doesn't belong in a rename. The split indices stay the same. The comparator still uses `Long.compare(second.time, first.time)`, the same argument order as before, so the newest item still sorts first. I'm also not touching the day arithmetic constants, the 60-second "earlier today" threshold, the `formatTimeAgo` arguments or the log tag and message text. The log message keeps its odd "getNOtificationListDr" wording. `updateNotificationList` is public, so renaming its parameter is safe for callers, because Java parameter names don't affect call sites. The same goes for the `compare` override. Everything else is a local variable.

Nothing outside this class has to change. I should still search the class for any leftover reference to the old names, for example in a nested scope I haven't looked at closely, so that it compiles cleanly. The two-line time method has the same split-and-join code in both branches. I'll leave that duplication alone, so the edit stays a mechanical rename.

Because behaviour should be identical, tests should pin down the current outputs. For battery: level and scale giving a fractional percentage show the truncated value with "%", and the case where both extras are missing reads "100%". For the two-line clock: both 12-hour and 24-hour modes produce hours, a newline, then minutes. For the seek bar path: hours are parsed in 0 to 23. For notifications: items sort newest first. Items under a minute old sit above the "earlier today" header. Items from earlier days get one weekday header per day, with HH:mm times. These checks should pass unchanged before and after the rename.